A potion can be put into the chest but cannot be taken back out. Selecting it in the chest does not reliably show the potion or offer a take-out option. Even when the take-out path is reached, the request to the server does not identify the item the way the rest of the client does, so nothing comes back to the bag. Taking a single potion, a whole stack or a chosen amount should move exactly that many potions back into the inventory and reduce the chest's stack to match. Storage is of little use if stored items cannot be recovered.

The chest menu extends ShopTab, and every withdraw path ends in `Network.getInstance().sendItemAction` with action 2 or 4. Each of these sends `selectedItem.itemId` together with `selectedItem.category` and a quantity. The local lookup before the amount dialog, `MainItem.findItem(category, itemId, Player.chest)`, keys on `itemId` too. Elsewhere items are identified by `templateId`: the chest is checked with `templateId == 1`, and an inventory potion is found by `findItem((byte) 4, (short) 1, ...)`. So `itemId` is probably a different number, and the server and the local lookup both miss the item. I am switching every call to `templateId` so the network request and `findItem` use the same identity.

There is a second fault in how the selected entry is fetched. The code casts `Player.chest.get(selectedKey)` to a `MainItem`. The comment says that when nothing is found the result is null. The chest is an indexed list, though, and the row the user picked is held in `selectedIndex`. `selectedKey` probably holds something else, so the detail is built from the wrong entry or from none. Reading by `selectedIndex` ties the detail to the highlighted row.

The paths differ in how they choose the amount, and all of them have to be correct. A stack of one is sent at once with quantity 1. When `payload == 0`, the whole `selectedItem.quantity` is sent. A larger stack opens the input dialog, whose button fires action 6; that handler reads the amount back from `parentScreen`, finds the item in the chest, clears the menus and sends the typed quantity. If `findItem` returns null, the handler still returns without sending anything. Potions also need the chest's own buttons, take out plus the chest's menu, the same as other stacks. Otherwise the take-out action is never offered for them, so `PotionTemplate` needs a chest button list.

The test should drive the whole round trip through the interface, not by calling methods directly. It opens the chest tab, waits for "Potion" in the detail, chooses take out, types 1 and confirms. It then checks that the inventory holds one potion of template 1 and that the chest entry's quantity is 2. Finally it moves to the bag and checks that the potion shows there. This covers the typed-amount path, the `templateId` lookup and the index-based selection together.